The analysis list adapter calls its sorted item list and its horizontal layout manager through short, unclear method names (J2, a, f, d, h) rather than the documented RecyclerView API. The code is hard to read and review, and probably does not build against the library it depends on. The adapter should use the standard names for adding, getting, clearing and counting items and for setting orientation. What the list shows must stay exactly the same: section headers, shadows, view types and the horizontal subject breakdown.

Today the subject breakdown holder builds a LinearLayoutManager and sets it to horizontal through lm.J2. On `items`, addItem calls items.a(item) and relies on it returning the sorted index. It then compares the section of the entry before that index via items.f and adds a SectionHeaderItem with position 0, so the header sorts ahead of its section. clear uses items.d(), getItemCount uses items.h(), and getItemViewType and onBindViewHolder read entries through items.f, including the neighbours that decide topShadow and bottomShadow. From how they are used, `items` is probably a SortedList, whose add returns the inserted index, and the calls map onto add, get, clear and size. J2 maps onto setOrientation. The short names are unclear and probably do not resolve against the real API.

I will switch to the standard names one for one and leave all the logic as it is. I could instead build the manager with the three-argument LinearLayoutManager constructor, as the new Kotlin video and educator adapters do. That is a style change, though, and keeping setOrientation makes the change a pure rename. Wrapping the odd names in helper methods would only keep them alive.

Edge cases stay as they are: index 0 always gets a header, and the last position always gets a bottom shadow. A test should pin these down:
- adding the first item to an empty list yields two entries, header first;
- a second item in the same section adds no header;
- getItemViewType returns the item's listener.code;
- the shadow flags follow listener and section changes.

Other adapters in the project probably use the same short names and still need a look.